After an accompaniment extraction, the separated track never shows up in the file library the picker opens next. The user sees the converted song but not the result they asked for. On newer Android versions the separated track is saved through the media store under Music/ve, and the library currently lists only files inside the app's own audio folder. The library should also list what the app saved under Music/ve, next to the converted song. The picker test for accompaniment extraction should confirm that the separated track appears in that list.

Today FileLibraryManager.getAudioList asks AudioUtils.getAllAudioSongs for every audio row, sorted by date. It keeps only entries whose URL is non-empty and starts with FileUtils.getAudioPath(). From Android 10 a separated accompaniment or voice is written through the media store, and the store places it under Music/ve. Its URL therefore starts with the storage directory plus "Music/ve/", not with the audio path, so the filter drops it. AudioUtils.storeMusicInfo's copies land there as well.

I could change where the separated track is saved. But the media store decides the location on newer Android, so the better fix is to widen the filter. I'll build a second prefix from FileUtils.getStorageDirectory() plus "Music/ve/" and keep an entry if it starts with either prefix. The check stays a prefix match, so the library still doesn't fill up with unrelated music on the device. The date order from the query is unchanged. I'll update the method's doc comment to say why Music/ve is included.

The harder part is the test. The ScannedMedia provider in the picker tests only fakes the scanner. Its query builds a MatrixCursor from the files in the tools' output folder for audio URIs, and insert, update and delete do nothing. When the app saves the separated track through the store, the insert returns null, so nothing can be written or listed. I'll back the provider with Robolectric's FakeMediaProvider, attached to the provider's context in onCreate. Insert, update, delete, getType and openFile will delegate to it, so rows the app adds are kept and their files can be opened.

The fake store would also return audio rows to a video query. To avoid that, any non-audio URI keeps returning an empty MatrixCursor. Audio URIs other than the audio/media collection, such as a single item, return the store's answer directly. For the collection itself, the scanned files and the store's rows are combined in a MergeCursor. The scanned MatrixCursor takes its columns from the store cursor's getColumnNames(), so the two halves line up even if the projection differs from what the scanner loop fills. The scanned rows' ids move up to start at 1000, probably so they don't collide with ids the store hands out. Whether 1000 is far enough depends on how many rows a test inserts, which is small here.

The accompaniment test needs more setup. Saving through the store needs READ and WRITE_EXTERNAL_STORAGE granted on the application shadow. ScannedMedia has to be registered under the "media" authority. SdkInitManager must be initialized the way the main screen does on opening, because the later flow probably depends on it.

After the existing checks on the separated audio's levels, the test should pin down what the user sees. The picker's next started activity must be FileLibraryActivity. I'll build that activity with the same intent and set it up. I'll idle the main looper briefly and wait until the recycler's adapter holds more than one item, meaning the converted song plus the separated track. Then I'll read each row's tv_audio_name and assert that one of the names starts with "伴奏提取_". The failure message will be the full list of names, so a miss shows what was listed instead.